The data binding Epoxy models, ExitRowRequirementItemBindingModel_ among them, call setVariable with hard-coded integer ids such as 220 and 329. Those ids are only valid for one particular numbering of binding variables. If the numbering shifts, a model silently pushes values into the wrong variable or fails on bind. Each model should bind its variables by name so it stays correct whatever the numbering becomes.

Right now setDataBindingVariables calls setVariable(220, number) and setVariable(329, text) and throws IllegalStateException when setVariable returns false. The diffing overload re-sends number or text only when the value differs from the previous model, using a null-safe equals check, and it passes the same literal ids. Those numbers are positions in the generated BR class. When any variable is added or renamed anywhere in the module, the positions probably shift. The literals would then point at some other variable, or at none. The "not found" exception would fire, or worse, a value would land in the wrong slot.

The fix is to reference BR.number and BR.text so the compiler resolves the ids. Keeping a comment with the current numbers would only go stale. The same literal-to-BR swap is needed in the other binding models, such as BR.tax, BR.headerText and BR.text in the roundtrip discount item. Every file needs BR imported, or in the same package, and that still needs a check per file. The null/equals diffing logic and the exception messages stay as they are. A test should bind a model to its real layout and confirm that setDataBindingVariables does not throw and that the variables land in the right place.